The game engines reach their host activity through fragment accessors with unclear short names such as I() and h0(). The fragment lifecycle overrides carry names like V0, Z0, h1 and d1 instead of the framework names. Match3Engine and the other game models are hard to read, and it is easy to call the wrong accessor. They should use the standard Fragment accessors, so that loading the board, saving the best score, creating the sound player and notifying the activity handler all read plainly and behave exactly as now.

Match3Engine reaches its activity through fragment.I() in four places. notifyHandler casts it to GameActivity to get the handler for the arg1 0 message. restart and attach pass it to loadBoard. attach also passes it to the SoundPlayer constructor. saveBest uses it twice, once to get SharedPreferences and once for the packageName string resource. The comment above the cast in notifyHandler names I() as well. The name says nothing, and the same accessor appears in SnakeGame and BrickBreakerModel. AbstractGame uses both I() and h0() for the same kind of access.

I'm renaming I() to getActivity() throughout the engine, including the comment, because the handler cast needs an Activity. The handler cast needs a GameActivity. SharedPreferences and SoundPlayer only need a Context, so getContext() would also work there, the way AbstractGame uses it for its save calls. I'm keeping getActivity() everywhere in this file to match SnakeGame and BrickBreakerModel, so that behaviour stays identical. The null check on fragment in notifyHandler stays. The code still assumes the fragment is attached when the other methods run, and a detached fragment would still fail here, so I'm not changing that.

Beyond this file, the engine's fragment class and the other game models need the same rename, and so do any fragments that still override the lifecycle methods under short names, for example VersusMenuFragment. The project must also build against a Fragment class that really exposes getActivity(). A test should check that attach followed by restart loads a board, that saveBest writes a value loadBoard can parse, and that notifyHandler delivers arg1 0 to the GameActivity handler.